On the send-red-packet screen, typing a count too large for an int crashes the app. In group mode, a count typed before the available number loads is never checked against it, so the send button can stay in the wrong state. Both cases should be handled gracefully.

Right now the text watcher's onTextChanged calls Integer.valueOf on any non-empty input. Input that overflows an int throws NumberFormatException, and nothing catches it. I'll catch that exception and treat the value as -1. Then the existing check, sendNum > 0 && sendNum < num + 1, takes the same not-clickable path as any other invalid count. I prefer this to limiting the input length because it covers every bad string in one place. The inputType probably already restricts the field to digits, but that is worth a look.

The second problem is ordering. num arrives in the network callback, where hongBaoSumTv is updated, but the watcher only fires on edits. In group mode, anything typed earlier was judged against the old num. After the update I'll set sendHongBaoEt's text to its current value so the watcher runs again, and move the cursor back to the end. Tests should cover an overflowing count and a count entered before the load finishes.